When saving a filtered picture fails partway, the app loses the user's image. The original file is removed before the new bytes are copied over it, and any error during the copy is silently ignored, so the flow carries on as if the save worked. A failed copy should leave the original picture untouched and keep the saved entry in place. The user should be told the save failed and stay on the filter screen so they can try again, instead of being sent on with a broken or missing file.

Right now `onPictureSaved` deletes the file at `imagePath` first, then opens the content at `uri` and copies it into that same path in 1024-byte chunks. The catch block is empty. If `openInputStream` throws, for example because the entry at `uri` is gone, or the write fails midway, the original is already deleted and at best half rewritten. Execution then falls through to the code after the try. That code is probably where the `uri` entry is removed and the next screen is started. So one bad copy costs the user both the source and the saved copy.

I'll write into a sibling file, `imagePath + ".tmp"`, and touch the original only after both streams have closed cleanly. At that point I delete `f` and rename the temp file onto it. A false return from `renameTo` becomes an `IOException`, so it goes down the same failure path. In the catch I log the exception, dismiss the progress dialog through `dialogHelper`, show a short toast and return early, so nothing after the try runs. The finally still closes the streams. I delete the temp file only when `f` still exists. If `f` is already gone because the rename failed after the delete, the temp file is the only copy left of the picture, so I keep it. Rewriting in place another way would bring back the original problem.

The toast needs a `save_failed` string resource, which I'm sharing with the frame-effect screen's save error. That resource still needs checking or adding. The test should pass a `uri` for a file that doesn't exist. It then checks that the original still decodes at its old width of 48, that no activity was started, and that the activity isn't finishing.